The discount list screen no longer builds. Its fragment already declares its binding type to the shared base fragment, but it still reaches its views through a `binding` accessor the base class does not provide. It also carries an import with an unclear name that nothing in the file uses. I want the screen to compile again and to reach its views through the base class's typed binding, like the other fragments. Its behaviour must not change: the list, pull-to-refresh, paging, toolbar title and back navigation should work as before.

This fragment extends BaseFragment<RecyclerRefreshBinding> and reads every view through `binding`. That covers the recycler setup in onViewCreated, the DefaultStateHelper built on the status layout, the pull-to-refresh listener and the toolbar navigation click. It also covers both observers, the first-page one and the paging one, which set the toolbar title and stop the refresh spinner on Idle and Error. The lazy load-more listener uses it too, to pick the layout manager it tracks. The `binding` name probably comes from the older style, where each fragment declared its own private getter that cast the untyped base binding. Now that the base class is generic, that getter is not there for this fragment, so every one of those references fails to resolve.

The fix is to read the views through `mBinding`, the property the base class exposes. Its type comes from the generic argument, so it is already a RecyclerRefreshBinding and needs no cast. The other fragment that used a private getter doing `mBinding!! as FilterListBinding` is dropping that getter, so using `mBinding` directly here matches. I could add a local `binding` getter so the body stays untouched. That would add an alias that exists only to rename something, and it would invite the unsafe cast back, so I am not doing it.

The import of `com.facebook.appevents.j_2` goes too. Nothing in the file refers to it and its name says nothing about its purpose. Removing it keeps the file free of an unexplained dependency. The import list is otherwise unchanged.

Timing needs a check. The load-more listener is lazy and is first read inside `addOnScrollListener`, after `layoutManager` has been assigned in the same `run` block. Reading `mBinding.recyclerView.layoutManager` there therefore still returns the LinearLayoutManager just set, and the fallback only applies if that ordering is broken. The state helper binds to `viewLifecycleOwner`, and both observers touch the toolbar and refresh layout. I need to confirm in BaseFragment whether `mBinding` is non-null only between view creation and view destruction. I also need to confirm that the subscriptions end with the view lifecycle, so a late emission cannot touch a released binding. I am changing only the accessor, not when it is read, so whatever holds today still holds.

Behaviour should stay exactly as it is. A refresh clears the controller's books, resets the view model and requests page one. On Idle, both streams set the toolbar title from the response name and stop the spinner. A null book list in the first-page stream leaves the page state alone, but the title still updates. On Error, both streams stop the spinner. In the paging stream an error only marks the footer failed and never replaces the list. Toolbar navigation still finishes the host activity.

The first check is that the module compiles with no unresolved `binding` references left in this file. After that, a test should pin down the visible outcomes. A successful first load shows the list with the response name as the toolbar title and the spinner off. An error on the first page or on a later page also leaves the spinner off. Scrolling near the end triggers another fetch through the listener on the recycler's own layout manager. Tapping the toolbar's navigation icon closes the activity.